The recommend feed adapter has several related bugs. Deleting a post can remove the wrong row if the list changed while the request was running. On video rows, report and delete in the share dialog act on whichever video row was bound last, not the one whose share was tapped. Rows with more than four replies lose the post id needed by the reply handlers. A long press on post text also fires a click. Reporting a reply targets the wrong user. A failed delete leaves the progress dialog on screen. All of these should be fixed.

Right now the delete callback from `blacklistManager` only gets back the adapter position captured when the row was bound. `onReplyDeleted` removes `items.get(position)` and notifies that index. If rows are inserted or removed before the server answers, that index points at a different post, so the wrong item disappears. The `ReplyDeleter` callback only carries a position, and I want to keep this fix inside this file. So I'll record the entity next to the position when the delete is sent, in a `SparseArray` keyed by position, for both the video-row and normal-row delete paths. In the callback I look that entity up, find where it is now with `items.indexOf`, and remove that index. If nothing was recorded, I fall back to the old position. If the entity is no longer in the list, the index is -1 and I skip the removal instead of crashing. `indexOf` probably compares by reference unless `ListEntity` overrides equals, which is what I want here. One limit: two deletes started for the same position before either finishes would overwrite each other. That seems unlikely enough to accept.

On the video row, the report and delete listeners on the single shared `shareDialog` are installed during bind, outside the share click handler. So the last bind wins, and the comment even admits it. The fix is to move those listener assignments inside the share button's click handler. They are then set at the moment a specific row's share is tapped, and `entity` and `adapterPosition` refer to that row. This is mostly moving the closing braces of the click handler so the two listener blocks sit inside it. The comment needs updating to match.

For posts with more than four replies, both the video and the normal bind paths build a detached `ListEntity` holding the last four replies, and only its reply list is set. The reply bind helpers probably need the post id for reply clicks or deletions, and they currently see an empty one. Copying `entity.getId()` onto the detached entity in both places fixes that. The comment about which fields are safe to read should now mention the id. The four-or-fewer path already reuses the real entity, so it needs no change.

The long-click listener on the expandable text returns false. The press isn't consumed, so lifting the finger after the dialog opens can also fire the click handler. Returning true consumes it. The comment should say that.

In the reply report branch, the intent's "user_id" extra comes from `getReply_user_id()`. That is probably the user being replied to, not the reply's author. Reporting a reply should target its author, so it should use `getUser_id()`. The extras stay as they are; only the user id changes.

In the delete request callback, `progressDialog` is dismissed only in `handleDeleteResult`, so a network failure leaves it spinning. I'll also dismiss it in `onAfter`, which runs in both cases. A second dismiss on an already hidden dialog should be harmless, so I'll keep the success-path dismissal and fix its comment.

Tests should check that a delete still removes the right post when items were inserted before the callback. They should check that tapping share on one video row, after binding another, deletes or reports the tapped row. Further checks: a post with six replies exposes its id through the detached entity, a long press doesn't trigger a click, the reply report carries the author's id, and a failed delete request hides the progress dialog.